The app's list adapters are built on several different base adapter classes from separate packages. Each has its own bind method name, its own view-holder type, and its own way of reaching the current items. The schedule-grouped-by-class adapter is one of them. This inconsistency makes adapters harder to read and maintain, and it leaves binding access untyped. I want this adapter moved onto the shared, typed base that the other adapters are adopting. Its behaviour must stay the same: binding groups, reporting incomplete schedules, replacing a schedule item by id, setting the location, and showing or hiding the shimmer.

Right now this adapter extends `AdapterExtensions` from the `adapter` package with no type arguments. It overrides `bind(holder: BindingViewHolder, o: Any, position: Int)`, casts `o` to `ScheduleGroupByClassModel`, and casts `holder.binding` to `ItemScheduleGroupByClassBinding` in `bindGroup`. Its helpers read the adapter's list through `currentList`. That covers `hasIncompleteSchedules`, the id-replacement routine that copies every group and swaps the first match in each group containing the id, and `setShimmerVisible`. Other adapters in the app sit on `AdapterExtensions` or on `BaseBindingAdapter` from different packages, with method names like `bindItem` or `onBindItem`. They are being moved to `adapters.AdapterListUpdater` with `BaseBindingViewHolder<VB>`, so this one should follow.

I make the superclass `AdapterListUpdater<Any, ItemScheduleGroupByClassBinding>` and keep the override named `bind`. The holder parameter in both `bind` and `bindGroup` becomes `BaseBindingViewHolder<ItemScheduleGroupByClassBinding>`. I keep `Any` as the element type because `bind` still receives `o: Any` and casts it. I leave the existing binding cast in `bindGroup` as it is; it is now redundant, but removing it is a separate cleanup. The list accessor on the new base is `items`, so every `currentList` read becomes `items`. The other option is to add a `currentList` alias on the base class, but the sibling adapters already use `items`, and one name across all adapters is the point of this work.

In `setShimmerVisible` there is a local named `currentList`. It is used to find the index for `notifyItemChanged` after clearing `haveShimmer` in place. I keep that local, now assigned from `items`, and iterate `items`. Both refer to the same list, so indices still line up. The in-place mutation still cannot be seen by list diffing, which is why each cleared row is notified directly. `hasIncompleteSchedules` and the replacement routine read `scheduleItems` and call `copy()` on elements. I still need to check how those calls type-check against `items` now that the element type is `Any`.

Other adapters move in the same sweep, and I should check any other callers of this adapter's list API. A test should pin the following. `hasIncompleteSchedules` returns false when a group has null `scheduleItems`. An id present in two groups is replaced in both. Hiding the shimmer notifies exactly the rows whose flag was cleared.